On the video course tab, a failed course-list request leaves the pull-to-refresh or load-more spinner running and the loading dialog on screen, and a failed load-more skips a page on the next try. After a refresh, old rows can also linger visibly until new data arrives. Errors should end the loading state cleanly and keep paging consistent.

Right now onError in Video_tab_courseFragment is empty. When the course list call (whichApi 94) fails, refreshLayout never gets finishRefresh or finishLoadMore, so the header or footer keeps spinning, and the loading dialog stays up. page was presumably already incremented before the load-more request, so a failure leaves it one ahead and the retry skips a page. My plan for api 94 is to step page back and call finishLoadMore(false) when page isn't 1, or call finishRefresh(false) when it is. Then I always call hideLoadingDialog, whichever api failed. I'm passing false so the layout shows a failed state, not success.

In the success path, when page is 1 I clear tabdiclist, but the adapter isn't told until later, and only if data is non-empty. So I'll call seriesDicsTab_listAdapter.notifyDataSetChanged right after the clear, which also covers an empty first page. A test should check that the spinner stops, that page rolls back on a load-more error, and that an empty refresh shows an empty list.